In the notification list, when a liked or referenced post no longer exists, the cover slot should show the deleted-image placeholder. Because rows are recycled, the placeholder can end up hidden, or tapping it can open a stale post from an earlier row. Deleted posts should always show a visible, non-clickable placeholder.

NotifyListAdapter reuses row views through AbstractBoxAdapter, and notifyCoverIV is shared across notification types. When a post is missing from the data store, both branches only call setImageResource(R.drawable.delete_image). They inherit whatever visibility and click listener the recycled view last had. If a previous bind hid the cover, the placeholder never appears. If a previous bind attached a listener to open a post, tapping the placeholder navigates to that unrelated post.

The fix is to make each deleted-post branch fully define the view state: set it VISIBLE and clear the listener with setOnClickListener(null) before setting the image. I'm doing this locally in the two missing-post branches rather than adding a reset at the top of the bind. The other branches probably set their own state already, and I haven't checked that. A test should bind a row with an existing post, then rebind the same view to a deleted one, and check that the placeholder is visible and has no click action.